The scout rule matching in PlayerManager calls intValue() on Integer values taken from the attribute condition map, even though Java unboxes them automatically when they are assigned to an int. This is redundant noise that static analysis flags. The calls should go, with matching behaviour unchanged.

While checking a player's attribute against a scout rule, the code reads Integer values from attributesCondition. It does this once for the EQ operator and once per entry in the loop over other operators. Each time it calls intValue() before storing the result in an int local. Assigning an Integer to an int already unboxes it, so the explicit call adds nothing. Dropping it leaves the comparisons (==, <= and the rest) exactly as they are.

One edge case matters. A null value in the map would throw a NullPointerException both with and without intValue(), so removing the call does not change failure behaviour. I won't add null handling here, because that would be a separate behaviour change. Existing tests of rule matching for EQ and LESS_THAN_EQ should keep passing. The other files in this cleanup probably get the same kind of redundant-unboxing fix.